ArchiveValidationManager has two robustness problems. Cleaning MD5 files from a backup root that is missing or unreadable throws a NullPointerException. Loading the checksum ANT template leaves its classpath resource stream open. Validation should skip unlistable directories quietly and release the template stream every time.

In removeMD5Files, the array from backupRoot.listFiles() goes straight into a for-each loop. listFiles returns null when the path is not a directory or cannot be read, so a missing or unreadable backup root, or a subdirectory that vanishes between the isDirectory check and the recursive call, ends in a NullPointerException. The cleanup only deletes stray MD5 files, so when there is nothing to list, returning early is right. Throwing or logging would probably stop validation for no good reason. The recursive calls pass through the same guard, so nested directories are covered too.

createANTProject opens checksum.xml with getResourceAsStream and hands it to IOUtils.toString without ever closing it. Closing in a finally with IOUtils.closeQuietly releases the stream whether the read succeeds or throws, and it keeps IOException propagating as it does now. I also need to check what toString does if the resource is missing and the stream is null. closeQuietly accepts null. Tests should cover a nonexistent backup root without an exception, and the template content coming back unchanged.